The analytics calls in the login screen use the old, unclear `UmsAgent.a(...)` entry point. The rest of the app is moving to the readable event-reporting API. This screen's button-click events need to report through the same API so the tracking code stays consistent and compiles against the updated analytics class.

Three click handlers in LoginActivity record analytics through `UmsAgent.a(mContext, ...)`: the find-password button ("getPasswordBtnClick"), the dropdown arrow for more accounts ("openOrCloseMoreAccountBtnClick") and the login button ("loginBtnClick"). The analytics class now exposes descriptive names. Across the project, `a(context, name)` becomes `onEvent`, `b` becomes `onViewEvent`, the no-arg `a()` becomes `getPageId`, and `c(context)` becomes `unbindUserInfo()`. The single-letter form probably no longer resolves, so this file has to move too.

Every call here is the two-argument click-event form, so `onEvent(mContext, ...)` is the direct replacement. I keep the event names exactly as they are so reporting dashboards still match, and the surrounding navigation and login logic stays as it is. Other files in this same batch that used `com.wbtech.ums.a_2.a` already call `UmsAgent.onEvent` instead. A check should confirm that each of the three clicks still fires its named event once and that the project builds.